NewTaskActivity imports CalendarUtil under the alias DateUtils2. That hides which calendar utility is in use and makes the code harder to follow. The class should be referred to by its real name, matching the sibling task screens, with behavior unchanged.

NewTaskActivity imports com.othershe.calendarview.utils.CalendarUtil as DateUtils2. It uses the alias when it sets up the calendar popup and fills currentDate through DateUtils2.getCurrentDate(). The name says nothing about where the class comes from, and a reader could take it for a second date helper. NewTaskCopyActivity has the same alias, plus an EventBus alias called c_2, and I'm tidying both files together so the two screens read alike. The fix is just to drop the alias and call CalendarUtil.getCurrentDate() directly. No other logic changes.

Before I drop the alias I need to confirm there is no other CalendarUtil already imported in this file. If there is one, the plain name would clash, and the reference could resolve to the wrong class or fail to compile. I also need to search for any remaining DateUtils2 references further down the file. Nothing here needs a new test. A build, plus opening the date popup and checking that the same "today" values show in the log, is enough.